The app upgrade manager reads app configuration straight from the config repository, even though the rest of the app goes through the app config view model. That view model promises a default config when nothing is stored, and calls back with a default config when the network fetch fails. The manager gets neither promise, so upgrade prompts and the config getters built on it (light chat, ads, auth, menu, permissions, web deep links) can break or stall when config is missing or the fetch fails. Every config read and write in the manager should get those same guarantees.

Today every config access in AppUpgradeManager goes through appComponent.appConfigRepository(). That includes fetchUpgradeConfig, getAppUpgradeConfig, the prompt-timing check, saveUpgradeStatus and the getters from getLightChatConfig down to getWebDeepLinkConfig. Each getter dereferences the result directly with config.data?.attributes. That is safe only if getAppConfig never returns null. AppConfigViewModel wraps the stored config with an elvis fallback to a default AppConfig built from an empty CommonConfig, which tells me the repository's own read is nullable. The view model's fetchAppConfig also calls its callback in both the success and the error branch, and on error it passes that same default config. A repository fetch gives no such promise.

The view model also has its own naming layer. Its getAppConfig, getAppUpgradeStatus and fetchAppConfig now call repository methods with different names: getAppUpgradeConfiguration, getIgnoreAppUpdateConfig and callAppConfig. The manager calls the repository with the view model's vocabulary, and those names probably no longer match what the repository offers. That is a second reason to route through the view model and not patch the manager to the renamed repository calls. It keeps one place that maps repository calls to the API consumers use, and one place that owns the fallbacks.

I could add null handling and error callbacks inside the manager itself. That would duplicate the default-config construction the view model already has, and the two copies would drift. So the fix is mechanical: swap every appComponent.appConfigRepository() call for appComponent.createAppConfigViewModel() and keep the method names as they are: getAppConfig, getAppUpgradeStatus, saveAppUpgradeStatus and fetchAppConfig. The logic around them stays unchanged. The attributes-null branch in fetchUpgradeConfig still reports a default AppUpgradeConfig, the timing check still compares against lastDateTimeInMillis, and saveUpgradeStatus still resets the time on every answer.

One edge case needs a look. By its name, createAppConfigViewModel probably builds a fresh instance on each call. For synchronous reads that only costs an allocation. For fetchAppConfig, though, the subscription is added to that instance's disposables, and onCleared only disposes them if something clears the view model. A throwaway instance created outside a lifecycle owner is probably never cleared, so the in-flight request is left to finish on its own. That doesn't change correctness here because the callback fires once either way, but I want to confirm how appComponent provides the view model. saveUpgradeStatus also reads and then saves through two separate calls. That is fine as long as both instances share the same underlying repository, which the constructor injection suggests.

Elsewhere, the view model file needs its real RxJava imports: CompositeDisposable, addTo, AndroidSchedulers.mainThread() and Schedulers.io(). Its onCleared has to call dispose(). The component needs to expose createAppConfigViewModel, and the repository needs the renamed methods the view model calls. Those pieces live in other files, and I'll check that they line up before relying on them.

Tests should pin down a few cases. When the repository has no stored config, each getter on the manager returns its default or null without crashing, and getAppUpgradeConfig returns an empty AppUpgradeConfig. When the config fetch errors, the fetchUpgradeConfig callback still fires, with the default upgrade config. saveUpgradeStatus should write the given version and disable flag with a fresh timestamp, and a later getAppUpgradeStatus should read that record back.